When the follow page's bottom bar is given a profile a second time, for example on a refresh, it stacks a second bar under the first. After a switch from a trader's profile to a plain user's, the old follow button can stay reachable. Each call should leave exactly one bar, matching the latest profile.

Today the setup method in UserBottomMenu inflates either view_menu_trader_bottom_menu or view_menu_user_bottom_menu with the menu itself as parent. Each call appends a new bar to the LinearLayout and never clears the old one. Calling setUserModel again therefore leaves two bars. The followEditButton field, assigned only in the trader branch, keeps pointing at a button from an earlier trader bar even after the user branch runs. I'll call removeAllViews before inflating so a repeat call replaces the bar instead of adding one. I prefer that to keeping the first bar and only updating it, because the two layouts differ. I'll also set followEditButton to null in the user branch so nothing acts on a stale button. The privateLetter and attention fields are rebound there on each call anyway. I should still check whether any other code reads followEditButton without a null check.

The test should open the follow page for a trader and wait for follow_edit_button to appear. It then calls setUserModel with the trader's profile and asserts one child. Next it calls setUserModel with userType 0 and asserts one child again, and that follow_edit_button is no longer found.